The default maximum playlist age in the load path is written as a bare arithmetic expression, with a comment that spells out the multiplication and resulting millisecond count. It should read plainly as "one day" so the intent is obvious and the comment cannot drift from the value.

In the load branch of PlaylistManager, maxAgeMillisecs comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is missing, the fallback is the literal expression 24 * 60 * 60 * 1000. A comment restates that product as 86,400,000 ms. A second comment notes that createLoadIntent always passes 0, which turns the age check off. The value is correct. The problem is that the reader has to do the arithmetic, and the comment duplicates the number, so it can go stale.

Android already provides DateUtils.DAY_IN_MILLIS. That constant is a long equal to one day, so it fits getLongExtra's default parameter with no int-to-long widening. I am using it instead of adding a local constant, and I am shortening the comment to "one day". Nothing else needs to change, because the default value is the same. A test only needs to confirm that a load intent without the extra still gets a one-day limit, and that an explicit 0 still disables the check.